The abas simulation release rewrites four data files for a dataset (AUDATEN, EDPEXPORTFVDATEN, AGDATEN…DIS and EDPEXPORTSTLDATEN). Each one is written to a copy carrying a timestamp suffix and then renamed over the original. Right now the rename runs even when writing the copy has failed. The original can then be deleted while the stamped copy is missing or only half written, so release data is lost. Each original should only be replaced when its rewrite actually finished. If a rewrite fails, the original must stay untouched and the stamped copy should be left in place.

The release action builds a single `currentStamp` from the current time. It then processes four files, each in its own try block: it reads the original and writes a new version next to it under the stamped name, ending with `reader.close()`, `writer.flush()` and `writer.close()`. Each catch just prints the stack trace and carries on. Once all four blocks have run, `rename` is called once per file to move the stamped copy over the original. None of those calls checks whether the rewrite before it succeeded. The code's own comment says so: when the stamped copy is missing, `renameTo` fails quietly after the original has already been deleted. A single exception while opening or writing one file can therefore wipe out that dataset file.

I want a separate success flag per file: `auUpdated`, `fvUpdated`, `agUpdated` and `stlUpdated`. Each starts false next to `currentStamp` and is set true as the last statement of its try block, after `writer.close()`. That way it only turns true when everything before it in the block has run without throwing. Each of the four renames is then wrapped in a check of its own flag. I considered one shared flag, or returning early on the first failure. But the four rewrites are independent, and the method already keeps going after each catch, so a failure in one file shouldn't block the others that completed. The existing `updateOccured` check around the EDPEXPORTSTLGESAMT rename already follows this conditional pattern, and I'm leaving it as it is.

Some edge cases. If the exception comes after the writer has created the stamped file, a partial stamped copy stays on disk next to the intact original. That's intended: the original is preserved and the leftover shows that something went wrong. It does mean stamped files can pile up over repeated failures, but cleanup is outside this change. If a rewrite fails after `reader.close()` but inside `writer.flush()` or `writer.close()`, the flag stays false, which is the right outcome because the copy may be incomplete. I'm only reading success as reaching the end of the try block. I'm not adding any check on what the written file contains.

Nothing else in the method needs to change. The rename targets and stamped names stay exactly as they are, including the `.DIS.` form for AGDATEN. Whether `rename` itself deletes the target before calling `renameTo` probably explains the data loss, and that is worth a look. But with this guard it only runs once a complete stamped copy exists.

A test should make one rewrite fail, for example by making the AGDATEN source unreadable or its stamped target unwritable. It should then assert that the original AGDATEN…DIS file still exists with its old content, and that the other three files were replaced by their rewritten versions. A second case should run with all rewrites succeeding and confirm that every original is updated and no stamped copies remain.